CoroutineSuspended hands out the suspension marker through a project-local chain: it extends OptionKeys and returns RequestSender.COROUTINE_SUSPENDED. Callers that compare against the Kotlin runtime's suspended marker need the real runtime singleton. The class should return that value and stop depending on OptionKeys.

At present getCoroutineSuspended runs a switch dispatcher. Its key is built only from constants, so every call lands on case -889978890, and that case returns RequestSender.COROUTINE_SUSPENDED. The class also extends OptionKeys, but its own doc comment says it only adds a static accessor and declares no state. The inheritance therefore carries nothing this class needs. The companion files are being moved onto Kotlin runtime types, such as kotlin.random.Random and the ProtoBuf metadata extensions. This accessor should likewise hand back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so that identity comparisons against the runtime's marker hold.

The simplest move is to return the runtime constant directly from the same case and leave the dispatcher and its constants alone, since the path does not change. I drop the OptionKeys superclass because nothing here uses it. Any caller that reached OptionKeys members through CoroutineSuspended probably needs a look. A test should check that getCoroutineSuspended() returns the very same object as CoroutineSingletons.COROUTINE_SUSPENDED, by reference.